The comment-deletion adapter still points to the delete-idea-book dialog under the `ui.dialog` package as `DeleteIdeaBookDialog`. The rest of the app now uses `cn.com.elsatra.android.dialog.DeleIdeabookDialog`, so this adapter is inconsistent with it and probably no longer compiles. The adapter should use that dialog, and its behaviour must stay the same: tapping a comment shows the confirm dialog, with "返回" on the cancel button.

In `ZrcDelFlowComAdapter`, the `mDeleIdeabookDialog` field is typed as `DeleteIdeaBookDialog` from `cn.com.elsatra.android.ui.dialog`. `onCardClicked` builds it lazily through `getInstance(getContext())` and then looks up `R.id.guju_cancel` to set its text to "返回". Across the project, dialogs are being referenced from `cn.com.elsatra.android.dialog` with the class name `DeleIdeabookDialog`. The sibling adapter, the idea comment fragment and the edit-ideabook fragment are all moving the same way. That leaves this file referencing a type that probably no longer exists where it points.

The fix is just the import, the field type, and the static factory call. `DeleIdeabookDialog` appears to expose the same `getInstance(Context)` and the same view ids, judging by how the other callers use it, so the lazy-init-and-reuse pattern and the `findViewById` lookups can stay as they are. I won't add an adapter shim or keep both names around. Every caller is switching together, and a second class would only bring back the split. Still to check: that no other file in the project references the old package, and that the `okView` wiring later in this method uses ids the dialog still provides. A reasonable check is that the project builds and that tapping a comment opens the dialog with "返回" as the cancel label.